Running an autocomplete search with a filter whose search field is 3 leaves that shared filter reading 0 once the scan finishes. The caller's filter comes back changed by a search that should only read it. The field should end up exactly as it was before the search, whether 0 or 3.

In AutoCompleteSearchSessionImpl, when filter.getSearchField() is 0 or 3, the loop temporarily sets the filter to 2 to collect a title hit via getResultItem, then switches it to match the synopsis, and afterwards resets it to a hard-coded 0. That reset is the cause. For a field of 0 it happens to be right, but a filter that came in as 3 leaves as 0. The filter belongs to the caller, so any later read of it, including the next iteration's check, sees the wrong value.

I capture the field in a local right after entering the branch and restore that value instead of 0. I prefer this to special-casing 3, because it works for whatever value takes this path. GlobalSearchSessionImpl has the same pattern and needs the same restore. A test should run a search with the field set to 3 and assert that it still reads 3 afterwards, and that 0 still reads 0. It should also check that title and synopsis hits are both still collected.